The Flutter `opusDecode` method on the glasses method channel freezes the app while it runs. The handler waits for the Opus decoder to finish before it replies, and it does this on the platform thread. A slow or stuck decode can hold the UI for up to 30 seconds. The call should return right away and deliver its result later, with the same outcomes as now: true when decoding completes, false on a decoder error or timeout, and `OPUS_DECODE_ERROR` on an exception. The decoder should also always be released, even when decoding throws.

Right now the `opusDecode` case checks `pathOpus` and `pathPcm`, builds an `OpusManager` and calls `decodeFile`. The comment says that call is asynchronous and reports through `OnStateCallback`. The handler then takes the `decodeFinished` lock and, if the flag is not yet set, calls `decodeFinished.wait(30000)`. After that it calls `opusManager.release()` and replies with `methodResult.success(decodeSuccess[0])`. An `OpusException` or `InterruptedException` becomes `OPUS_DECODE_ERROR`. The wait-and-notify logic is correct: the flags are set under the same lock, so a callback that fires early is still seen. The problem is where the wait happens.

All of this runs inside the method-call handler, which is probably the platform (main) thread. Each decode therefore blocks that thread for as long as the decoder takes, up to the 30-second limit. Nothing else on the thread runs during that time, so the UI freezes and other channel traffic stalls. If the decoder library ever posts its callbacks to the main looper, the wait cannot be woken at all and always runs to the timeout. I haven't checked how the library delivers callbacks, but either way the wait has to move off this thread.

My plan is to keep the argument check on the calling thread, so a missing path still gets an immediate `MISSING_ARGUMENT` error. Then I start a plain `new Thread` that does the decode, the lock, the wait and the release. The result goes back through `new Handler(Looper.getMainLooper()).post(...)`, because `MethodChannel.Result` replies should be sent on the main thread. A shared executor would also work, but decodes are occasional and each is bounded by the timeout, so one short-lived thread per call is simpler. It also keeps the existing callback and lock structure exactly as it is. Changing the caller to poll, or adding a separate event channel, would change the Dart-facing contract, and nothing needs that.

Moving the body into a lambda means `pathOpus`, `pathPcm` and `methodResult` must be effectively final. They are assigned once here, but I still need to confirm that `methodResult` is not reassigned elsewhere in the method. `Handler` and `Looper` may also need imports in this file. While I'm restructuring, I'll fix the release gap. The old comment admits that `release` is skipped when `decodeFile` or `wait` throws. An inner try/finally around the decode and the wait makes release run on every path. The outer catches for `OpusException` and `InterruptedException` post their errors to the main looper the same way as the success reply. The mapping stays the same: onComplete gives true, onError or timeout gives false, and exceptions give `OPUS_DECODE_ERROR`.

The decode reply is not yet sent when the handler returns, so every test that expects it has to change. The existing audio test that expects `success true` now needs to let the main looper run before checking. I'll give its `run` call a `wait 500` step. That should be plenty for decoding the small test recording, and the test still checks that the PCM file is 25 × 640 bytes long.

I'll also add a test that pins down the new behaviour. It calls `opusDecode` directly through `host.call`, writing to its own PCM file. Only after that call has returned does it let the looper run with `wait 500`, and then it asserts that the `success true` reply was printed. That shows the platform thread is not held during decoding and that the result still reaches Dart through the main looper.